The file list view model exposes its stored file lists, the per-type selection flows and the refresh event flow only as Kotlin properties. Java callers, and other code that expects plain field access, have to go through generated getters. There is also no short, public way to get the selection flow for a given file type, so callers cannot easily observe changes to one type. These members should be reachable as plain fields, and a type's selection flow should be observable by its type number. The existing behaviour of the view model must not change.

FileListViewModel holds a `store` taken from the file-about database, with a fallback when `getAll()` throws. It also holds seven ArrayList<DocumentItem> buckets (all, pdf, doc, sheet, slide, text, other) and eight MutableSharedFlow<Any?> selection flows with replay = 1, including an image one with no matching list. It keeps a `refreshEvents` flow as well. All of these are declared as ordinary `val`s, so from Java they are only reachable through getX() accessors. Near the bottom there is already a set of short facade methods (getItems, refresh, save, update) that wrap the internal helpers filesForType, refreshFiles, publishChanges and removeFiles.

The nearby code is being shaped the same way. MainLoadViewModel now marks its state flows @JvmField and gains static helpers through which Java code reaches this view model. BaseListFragment also exposes its fields directly. So the need here is for these members to be plain public fields that match the rest, and for a public entry point that hands back the selection flow for a type.

I want to mark each of these immutable properties @JvmField rather than write explicit Java-style getters. That gives real fields without duplicating names, and since they are `val`s with initialisers, the annotation is allowed. I leave `sortOrder` alone because it is a `var` that is read through `currentOption`. For observation I add a one-line `observeFiles(type)` that delegates to the existing `selectionFlowFor(type)` and returns Flow<Any?>. This keeps the mapping from type to flow in one place instead of copying the `when` into a new method. It also sits with getItems and refresh, so the facade stays consistent.

Some edge cases need a look. Before adding @JvmField I should confirm that none of these properties override an interface member or are declared open, because the annotation is not allowed there. I also need to check that no Java code still calls getAllFiles() or similar, since those calls would stop compiling. Whatever selectionFlowFor does with an unknown type still applies to observeFiles. A test should check that observeFiles(type) returns the same flow instance as the matching field, for example pdfSelected. It should also check that getItems(type) still returns the same list object, and that an emission on a selection flow is replayed to a late collector.